The slide-animation listeners store their settings in fields with vague names such as phase, anchorX, gapX and itemWidth. These names do not say what each value holds, which makes the long positional calls easy to get wrong. Rename them to match what the values mean, and change no behaviour.

SecondSlideLoopListener ends the second sequence by calling owner.animateSlideLeftDown. It passes startDelay, totalDuration, then phase, anchorX, offsetY, gapX, gapY, offsetX, shiftY, itemWidth and itemHeight, all read from parent.parent, which is a SecondSlideListener. Those names don't describe the values. The constructor's itemWidth and itemHeight carry the X/Y differences, gapX and gapY carry the extended sticker size, offsetX and shiftY carry the border padding, offsetY carries translateY, and phase is really the animation type. The argument order also differs from the constructor's order, so a wrong name invites a wrong slot.

I'm doing a pure rename, not reordering arguments or passing the listener itself. That keeps the motion identical. Under the new names, each position must receive exactly the same value as before. The rename has to stay consistent in SecondSlideListener's fields and constructor, in the First and Fourth loop listeners, in their doc comments, and probably in AddGIFVideo's method parameters and the constructor call sites; those still need a check. A test should confirm that the start and end positions and the durations of each leg are unchanged.